In StateProperty, the constructor and the overridden get and set methods use meaningless parameter names such as cls, str, i, obj and obj2. That makes it hard to tell which argument is the animated object and which is the new value in each kind branch. Rename them to describe their roles, without changing any behavior.

StateProperty extends android.util.Property and switches on its kind field. Kind 0 reads and writes the level of a ProgressArcDrawable, setting the level and then invalidating it. Every other kind reads the SwitchCompat field A as a Float and sets the thumb position. The constructor takes cls, str and i and passes the first two to super. In get and set, obj is the object being animated and obj2 is the boxed value, but nothing in the names says so. I'll rename them to type, name and kind, and to target and value, to match Property's own meaning. The same cleanup probably applies in nearby classes such as ValueUpdateListener, ShadowGradient and ProgressArcDrawable.

This is naming only. The constructor parameter kind now shadows the field, so the assignment has to keep the this. prefix. The casts, the Integer and Float unboxing, the invalidateSelf call and the default branch all stay exactly as they are. The field name A on SwitchCompat is unclear, but it lives outside this file, so I leave it alone. A test only needs to confirm that both kinds still round-trip through get and set: kind 0 reading and writing the level, and any other kind driving setThumbPosition.